Loading the game center list misbehaves. Games from the cached config are added to the shared list, and the "loaded" event fires, from a background thread while the UI may be reading that list. The in-flight guard is cleared too early, so repeated calls can start duplicate network loads. Each call also builds a fresh network queue. Loading should be main-thread consistent, deduplicated and cheap to repeat.

Today `loadGames` sets `loading = true`, posts `loadFromConfigTask` to `workerHandler`, and then creates a new Volley `RequestQueue` for the `JsonArrayRequest`. On the worker thread, the task parses the config with `PromoJsonParser.parseJson`, calls `games.addAll` and posts `GamesLoadedEvent` right there. It then sets `loading = false` unless it took its early `return`. That causes two problems. First, `games` is changed, and subscribers are told about it, off the main thread, while adapters probably read it on the main thread. Second, the flag is documented as "set while a network load is in flight", but the local config task clears it as soon as it finishes, usually well before the network response arrives. A second `loadGames` call then gets past the early return and starts a duplicate request.

My plan is to keep the JSON parsing on the worker thread and copy the result into its own `ArrayList`. I then post a runnable to a main-looper `Handler` that does the `addAll` and posts the event. If parsing throws `JSONException`, nothing is posted, as before. I will drop the `loading = false` from the config task. The network listener and error paths still need a look to confirm they reset the flag on both success and failure; otherwise loading would stick at true forever. I will keep the queue in a field and create it lazily on the first call. I should check which `context` gets passed in, since the queue holds onto it. Tests should check that `games` is changed and the event posted on the main looper, that a second call during an in-flight request returns early, and that the queue instance is reused across calls.